Comments across the view code still explain raw visibility numbers such as "0 is View.VISIBLE" and "8 is View.GONE". The calls beside them already use the named constants, so these notes are stale noise. The comments should keep only the reasoning that still adds meaning.

In CustomToastLayout the advance handler sets alpha to 1.0f and calls setVisibility(View.VISIBLE). Its comment starts with "0 is View.VISIBLE" before explaining that a displayDuration of 2200 gives a hide time of now plus 3300 ms. The cancel handler calls setVisibility(View.GONE) under a comment that "8 is View.GONE". Both calls already name the constant, so the numeric mapping tells a reader nothing. It probably dates from a time when literals were passed. I'll keep the useful parts: the timing note, and the point that GONE frees the layout space. I won't delete these comments outright.

The same cleanup runs through the other layouts and runnables. In a comment that only gave the mapping, as in WebViewStateListener, the whole comment goes. DMCCourseListLayout.setCompactUI is the odd case: it still computes `if (isCompact) 8 else 0`. Once its comment is trimmed, those literals lose their explanation, so that spot still needs a look, and probably needs the constants. There is no behaviour change, so no test is needed. A build check is enough.